In the grouped net-sign list, binding a group's header crashes when that group's children list is null. The rest of the adapter already counts null children as an empty group. The header should do the same: hide its title and not throw.

Right now onBindHeaderViewHolder sets the header title and then calls mGroups.get(groupPosition).getChildren().size() to decide whether to hide tv_header_title. Its own comment says children must be non-null at this point, unlike in getChildrenCount. So a group whose children are null throws a NullPointerException during binding. getChildrenCount probably already treats null as zero, since the comment contrasts the two. The cause is that the two places apply different rules to the same data.

I can reuse getChildrenCount(groupPosition) for the emptiness check and rewrite the comment. That keeps one source of truth, and I won't need a second inline null check that could drift from it. I should confirm getChildrenCount really does return 0 for null children. Groups with a real empty list and groups with children keep behaving as they do now. A test should bind a header for a group with null children and check that the title is GONE with no exception, and that a group with children shows it as VISIBLE.